When a configuration upload or rollback fails with an error other than the product's own upload exception, such as a persistence lookup failure or a runtime error, the failure is not recorded. The operation should report FAILURE with the root cause message, as it does for upload exceptions.

Today the upload path in ConfigUploadUtil marks the resource in progress and clears the old execution info. It then fetches the NCMDevices row and calls NCMDownloadConfigTask.upload inside a try that only catches NCMException. Anything else escapes. That includes an exception from persistence().get and any unchecked exception thrown inside upload. Such an error skips the warning log and the switch of status to "FAILURE" and the message to the rootMessage text. So whatever runs after the try probably never records the real outcome, and the resource may stay marked in progress.

I widen the catch to Exception and change the type of failure to match, so every error takes the same path. The other option would be to add more catch clauses for specific types. But the handling would be identical each time, and it would still miss unchecked exceptions. I need to check that rootMessage accepts a Exception, and that any later rethrow or wrap of failure still compiles and is reported correctly. A test should make the persistence lookup throw a runtime exception and assert that the status is FAILURE and that the message contains the root cause.